Text fields across the installer GUI get their surrounding decoration through several differently named helpers: wrapField, decorate, createFieldComponent, createVariableField and decorateField. That makes it unclear whether they behave the same. One consistent way to wrap a text field is wanted so forms stay uniform and easier to maintain.

In AppInfoStep the layout passes the name, short name, version, publisher and publisher URL fields through wrapField before adding them to the MigLayout panel. Elsewhere the same job goes by other names: decorator.decorate in InputNameDialog, createFieldComponent on the parent window, createVariableField on the view context, componentFactory.decorate in the cell editor, and decorateField in OptionsStep. I'm settling on wrapTextField, because the name says what it takes and what it returns. In this file only the call name changes. The constraints ("grow", "newline", "skip 2") and the example labels stay exactly as they are. The comment about Publisher and URL using a plain JLabel still holds.

Other callers need the same rename. MediaFileNameStep still calls wrapField, so I'll check whether FormPanel2 keeps that name or whether it has to follow. A compile across the project catches any missed call sites. A quick UI check should confirm the fields render and grow as before.